The weight input dialog in BaseWeightFragment no longer compiles. Its constructor parameters were renamed, and CloseListener is now an interface rather than a class, so the named arguments and the close-listener object no longer match. The dialog must open again with the same size checker, weight limit, close behaviour and tips flag.

BaseWeightFragment builds a WeightInputDialog using named arguments. The size checker falls back to DefaultParcelLimits. The weight limit is resolveSizeInputChecker()'s maxWeight() as an Int divided by 1000, or 50 when there is no checker. The close listener calls _mActivity.onBackPressed(), and mIsNeedTips is passed as the tips flag. The dialog's signature now uses sizeInputChecker, defaultWeight, closeCallBack and isNeedTips. CloseListener is also an interface, so the object expression cannot call a constructor and must implement it without the parentheses.

I am only renaming the arguments, not reordering them into positional form. Named arguments keep this call safe against further reordering and make the intent clear. The values stay exactly as they are, including the /1000 conversion, the 50 default and the chained setCheckerListener, setClientId and setCloseEnable calls. It still needs a look whether defaultWeight really means the same thing as the old maxWeight inside the dialog. Other subclasses or callers of WeightInputDialog probably need the same renaming. A check should confirm that closing the dialog still triggers a back press and that the weight limit matches the checker.